After services are discovered, the readings screen reads and subscribes to the sensor's characteristic without checking what it supports. It should read only when the characteristic allows reads, and subscribe only when it allows notifications. Otherwise the app sends requests the device does not support.

In ShowInfoActivity, the property checks on rxCharacteristic use bitwise OR: `(rxProperties | PROPERTY_READ) > 0` and the same with PROPERTY_NOTIFY. OR-ing in a non-zero flag always gives a positive value, so both branches always run. The activity always reads the characteristic, unsubscribes any earlier mNotifyCharacteristic, and calls setCharacteristicNotification, whatever flags the characteristic reports. The fix is to use AND in both checks so each branch depends on its own bit. I'm not restructuring the two blocks. The unsubscribe step before reading stays where it is and now runs only when the read bit is set.

For edge cases, a characteristic with only NOTIFY should be subscribed but not read. One with only READ should be read and should not become mNotifyCharacteristic. A test should build characteristics with those flag sets, trigger discovery, and check which GATT operations happen. The existing READ|NOTIFY case should still do both.